The network helpers are being consolidated. Callers that fetch data still use the old client entry point and the old scheduler helpers. Several scheduler names do the same IO-to-main-thread job, and some calls chain them through an unclear `a(...)` method instead of `compose`. The update check should use the consolidated client and the single IO-to-main transformer, matching the other screens, so the call style stays consistent.

Right now `checkUpdate(FragmentManager)` gets `ApiService` from `ApiClient.getInstance(MyApplication.instance)`. It calls `getAppVersion("android")` and applies `RxSchedulers.ioToMainThread()` from the `httplib.rx` package through a method named `a`. Other screens do the same job with `applySchedulers()` or `ioToMain()`, sometimes via `compose` and sometimes via `a`. Three names and two call styles for one operation is the problem. The shared client is moving to `ApiClientA`, and the scheduler helper is moving to `httplib.codec` with one `ioMainTransformer()`, so this caller has to follow along.

I will change the two imports, switch to `ApiClientA.getInstance(...)`, and apply the transformer with `compose`. The subscribe call `b(...)` and the consumer body stay as they are, so the dot-stripping integer version comparison and the dialog on the main thread do not change. I am keeping this to a rename and not reworking how subscriptions are made. Any other remaining users of the old class or package still need a look, or the build breaks. A test should confirm that the version result is still delivered on the main thread, so the dialog can be shown safely.